When a caller asks for a rule item's chapter items together with a list of block industry codes, the result should hold only items from those industries plus the asked item's own industry. Today every item in the chapter comes back and the filter is ignored.

In the else branch, both `blockCodes.concat(...)` and `strSql.concat(...)` throw away their results, because Java strings are immutable. Two things follow. The asked item's own `industryCode` never joins the block codes, and the `industryCode in (...)` clause plus the `order by itemModule` never reach the query. So `find(strSql, maps)` runs with only the `itemChapter` condition and returns the whole chapter.

Assigning the results back fixes the lost updates. I also don't want to paste the quoted code list into the SQL text, so I'll bind it as a named parameter `:industryCodes`. I'll put it in the map only when `blockCodes` isn't empty. I'll pass `splitIdList(blockCodes)`, which probably turns the quoted, comma-separated string into a list. Whether it strips the single quotes still needs a look. The other branch, which builds `industryCode =` inline, may then receive an unused parameter, so that needs checking too. A test should save items in industries A, B and C in one chapter, ask for the A item with `'B'`, and expect only A and B back.